The submit-order click listener for the query-ticket result still posts its seat list through the old RipperEventHelper and the block's event bus. The other submit-order handlers are moving to RipperEventUtils and the block's whiteboard. This listener should publish the same key the same way, so that subscribers on the whiteboard keep receiving it.

QueryTicketResultClickListener ignores which dialog button is pressed. It posts this.seatList under "SubmitOrderKey.KEY_SUBMIT_ORDER_QUERY_TICKET_RESULT" through RipperEventHelper.postEvent on block.getEventBus(), and a null list is posted as given. Its neighbours are already being switched to RipperEventUtils.postEvent on getWhiteBoard(). QueryTicketSeatHandler and PayOrderResultHandler are part of that switch, and the transfer actions move from getHost() to getWhiteBoard(). If this listener keeps the old helper, its result probably goes somewhere the updated subscribers no longer listen. It also keeps the old import alive.

I am only swapping the helper class and the target. The key string, the payload, and the "any button posts" behaviour stay exactly as they are. I still need to check that the block exposes getWhiteBoard() and that whatever consumes this key reads from the whiteboard. A test should show that clicking any button, including one with a null seat list, delivers one event with this key and the unchanged list on the whiteboard.